Serializers such as StaffSessionSerializer still declare their local child-serializer arrays with the alias interface Lazy2 rather than the base lazy type. The alias is becoming generic, so these declarations should use the base type. That keeps the code consistent and avoids raw alias usage.

In deserialize and serialize, StaffSessionSerializer reads StaffSession.serializers into a local array typed Lazy2[]. Lazy2 is documented as an alias of Lazy. It is being changed to take a type parameter, as Lazy2<T> extends Lazy<T>. Declaring locals through the alias ties these serializers to a subtype they never need. Nothing in them uses anything specific to Lazy2, so the base type is the natural choice. I am switching to Lazy[] rather than keeping Lazy2 and adding generics, because arrays of generic types cannot be created with a type argument anyway. The base type is also what the element accesses rely on.

The same substitution applies across the sibling serializers: CreateStaffRequest, StaffSessionRow, LinkInfo, MixDesign and WriteOkNotifyTestResult. Some other serializers need separate checks. Their field types may differ, for example LazySerializer. I still need to confirm that StaffSession.serializers is declared with a type assignable to Lazy[]. A round-trip serialize/deserialize test of StaffSession should pin down that behaviour is unchanged.